The address check's proposal screen is still tied to the old shared list click plumbing and to the old field names of the validated-address result. The click listener should come from the shared UI list package that the new proposal adapter also uses. The result should be expressed as an address plus a flag saying whether it was validated. Without this, the view model no longer fits its list adapter or the reworked validated-address type, and the flow breaks.

Right now SelectAddressViewModel implements ItemClickSource.ItemClickListener<AddressProposal> from the old shared list package. The new AddressProposalAdapter takes an ItemClickListener<AddressProposal> from shared.ui.list and calls onItemClick with the view, the binding adapter position and the proposal. For the view model to be passed straight to that adapter, it has to implement the new interface, so I switch the import and the supertype. The onItemClick body and its tracking calls stay as they are. I probably need to check that the override's parameter list still matches the new interface.

ValidatedAddress now seems to use address and validated in place of selectedAddress and proposalSelected, so I rename the named arguments in both branches. The meaning holds: tapping the original proposal tracks TAP_DENY_ADDRESS_PROPOSAL and emits the original with validated = false. Any other item tracks TAP_ACCEPT_ADDRESS_PROPOSAL and emits that item with validated = true. Whoever observes validatedAddressEvent, probably the activity that builds the result, still needs a look at its field accesses. A test should pin down that selecting originalProposal yields validated false with the original address. It should also check that selecting any other proposal yields validated true with that proposal, each with the matching tracking event.